Tapping the call button on a to-do order row fires a direct call intent, which needs the call-phone permission. If the app lacks it, starting the call fails instead of helping the user. Without the permission the tap should open the dialer with the receiver's number. With it, the tap should still dial at once.

Today the call_kefu listener in OrderTodoAdapter always builds an "android.intent.action.CALL" intent for "tel:" plus the receiver's phone number and starts it. The listener's comment already says ACTION_CALL needs CALL_PHONE, and without that permission startActivity probably throws a SecurityException. The same pattern is in HistoryOrderAdapter, HistoryOrderActivity and the LoginsActivity call_phone button, so they all need the same fix. I pick the action at click time from mContext.checkCallingOrSelfPermission for CALL_PHONE: ACTION_CALL if it is granted, Intent.ACTION_DIAL if not. I'm not adding a runtime permission request flow, because opening the dialer already lets the user place the call with no extra prompt.

In the order to-do fragment test I'll click the call button on the first row with no permission granted. The test asserts an ACTION_DIAL intent with data "tel:13900000011". Then it grants CALL_PHONE through the shadow application, clicks again and asserts ACTION_CALL. The login test's existing check for ACTION_CALL now needs the permission granted before the click.